SplashScreen's shared static fields have misleading names. demoMode actually means "multi-photo selection is on", nameText holds the chosen video path, and logoBitmap holds the picked image. Readers of the gallery screens and adapters are misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the folder adapter shows or hides each tile's countLabel based on SplashScreen.demoMode. It uses INVISIBLE rather than GONE so tile layout stays the same either way. Galeri toggles that same flag from btnCoklu to switch into numbered multi-pick, so "demo" describes nothing real. The nearby statics are just as misleading. Names like gameState, quizItems and intentCode give no hint of what the screens store in them. I'm renaming them in SplashScreen to match their use: multiSelect, videoPath, pickedBitmap, feedPosts, launchCode, and so on. Keeping the old names with comments would leave every call site misleading.

Because these are public statics, every reader and writer has to move in step or the build breaks. That covers Galeri, GaleriVideo, this adapter, and probably other screens such as the previews, which still need checking. The comments that mention the flag get the new names too. Nothing should change at runtime: the label still toggles between VISIBLE and INVISIBLE, and both badge branches still reset recycled rows. A compile plus a manual multi-pick check should confirm this.